Two comments inside the tile-merging loops of IncrementalScreenCapturer start with four slashes instead of the usual two. This is inconsistent with the rest of the codebase and looks like commented-out code. They should be ordinary line comments. Behaviour stays the same.

In the block that grows a dirty region from tileX and tileY, the two loops each carry an explanatory comment. The first loop extends subWidth along the current row while it stays under Constants.MaxTilesWidth and Constants.MaxTilesPerCapture and inside x + width. The second adds rows while subWidth * (subHeight + 1) stays within MaxTilesPerCapture, tileY + subHeight stays below y + height, and areScreenTilesDirty reports the next row as dirty. Both comments are written with "////", which reads like disabled code or a leftover marker rather than documentation.

The fix is to change each "////" prefix to "//" and leave the wording and every loop condition as they are. I could reword the comments, but their text already describes the loops accurately, so only the prefix needs to change. This is comment-only, so it needs no new test. Existing tests for incremental capture should pass unchanged.